When the system is started through the launcher, two things are missing. First, the installation's system folder (where host programs such as those under bin/fwif live) is never made known to the native utilities unless someone sets it by hand, so lookups of it come back empty. Second, job tickets the porter makes for uploads into hot folders, such as PJTF hot folders with an imposition ticket template, are not finished with the JDF touch-ups they need. The wanted outcome is that a normally launched system finds its own programs and delivers properly finished JDF tickets.

At startup the launcher already fills in one environment setting by default: if the UNC root property is unset, it points it at an "unc" folder under the work directory. There is no matching default for the system folder. If `WiFC_Utilitiesj.GetLocalPath_SYSTEM()` has no value, anything that needs a host program from the installation, such as bin/fwif, has nowhere to look. The launcher already holds `mSystemDir`, the folder it was started from, and that is the right answer. So I'll follow the UNC pattern and set the system-directory property to `mSystemDir`'s absolute path only when the getter returns null. A value supplied from outside, such as a test or a deployment that sets it explicitly, stays as it is.

The second gap is in porter startup. The launcher builds the `ContentsPorter` from the setuper, restores hot folders and templates, and starts the porter, but nothing ever applies the JDF-level retouching to the tickets the porter finishes. The porter code probably should not depend directly on the JDF package. It sits at a lower layer and is also used in setups that have no JDF handling. So instead of wiring a JDF class into the porter, the porter-side finisher should accept the retoucher as something injected, and the launcher, which already knows about both packages, plugs in the JDF implementation. Registering it right after building the porter and before `startPorter` matters. That way the restored hot folders and the first upload already see the retoucher, and no ticket gets made in a window without it. Because the registration is static, tests that create tickets without going through the launcher will probably need to register it themselves or check that their behaviour without it is intended.

Other places need work too: the finisher must call the retoucher when it completes a ticket, and the retoucher itself needs a look to confirm it handles tickets from templates that have nested process nodes, like the Imposition child in a ProcessGroup.

For tests, the porter test should build a real PJTF hot folder with a one-process imposition template, save an upload whose extension is adjusted the way the porter adjusts it, and check that it passes the suitableness check. It should then run the hot folder's ticket factory on it and read back the resulting ticket. To get realistic page-information content, the imposition test's input builder should be made a public static helper, so both tests share the same two-page film layout instead of copying it. The assertions should show that the finished ticket carries the retouched imposition content. The system-folder default is simple, but a test could check that an explicitly set value is not overwritten.